The content drawn for the non-zero kinds of `HomeBlockLambda`, which is the app's navigation graph with the "Loading Ad ;)" progress dialog over it, is written by hand against Compose runtime internals. It carries a manual skip check, trace-event calls with a hard-coded key and source string, and literal `$changed` arguments. This is hard to read and can silently drift out of step with the composables it calls, such as `AppNavGraph`. It should be ordinary composable code with the same visible result: the graph always shows, and the dialog shows only while the loading state is true.

For any kind other than 0, `invoke` casts `p1` to a `Composer` and `p2` to an int. It then checks `(p2Bits and 0xb) != 0x2 || !composer.skipping` and calls `skipToGroupEnd` when that check fails. Inside, it brackets the work with `ComposerKt.traceEventStart` and `traceEventEnd`, using key 1359838684 and a "MainActivity.kt:75" label. It reads the `HomeViewModel` from `MainActivity.viewModelLazy` and calls `AppNavGraph(..., null, composer, 72)`. While the `State` in `category` holds true, it calls `com.bumptech.glide.d_2.d(LoadingDefaults.spec, "Loading Ad ;)", composer, 0x36)`; that helper's name is unclear. All of this is compiler bookkeeping typed out by hand. `AppNavGraph` is now a plain `@Composable` with three parameters and a nullable drawer state, so threading a composer and a magic 72 into it no longer fits.

I plan to move the body into a private `@Composable () -> Unit` property. The branch then casts that property to `(Composer, Int) -> Unit` and invokes it with `p1` and `p2`, the same pattern `HomeScreenLambda` uses for its kind 0. The compiler then owns the skipping, tracing and `$changed` values. I could keep the manual version and just fix the call sites, but it would stay fragile. The cast depends on how composable lambdas are lowered, so I need to confirm it works on the toolchain in use. I also need to check that `d_2.d` is callable as a composable taking only the spec and the message. The lambda captures `uiState`, `handler` and `category` when the object is constructed, and that is fine because they are constructor values. Kind 0 keeps its early `return Unit`.

Imports change: `ComposerKt` goes and `Composable` comes in. `MainActivity` invokes this with kind 1 through `currentComposer` and 0, so its call should keep working. A test should pin down three things: the graph renders alone when the loading state is false, the "Loading Ad ;)" dialog appears when it becomes true, and the dialog disappears again when the state flips back.